Saving a captured bitmap as a JPEG reports success even when it fails. Write errors are only printed, and a failed compress goes unnoticed. Callers need to learn that the image was not saved so they can react, rather than assuming a file exists.

Right now saveImageFile creates the directory if needed, creates the file, opens a FileOutputStream and calls bmp.compress. Any exception is caught, printed and swallowed. The boolean that compress returns is ignored, so a compress that reports failure looks like success. Either way the caller has no signal. I want to keep the stack trace printing and the finally block that closes the stream. I also want to turn a false from compress into an IOException carrying the file name, and then rethrow from the catch.

Rethrowing the caught exception works because Java's precise rethrow lets the method declare only IOException. The try body only throws IOException plus unchecked exceptions. The other option was wrapping every exception in a new one, but rethrowing keeps the original type and trace. The mkdirs result is still not checked. If the directory can't be made, the failure probably shows up later as an IOException from createNewFile or the stream. Every caller now has to handle or declare IOException, so those call sites still need a look. A test should check that a false from compress throws an IOException whose message is the file name, and that a write failure reaches the caller.